The video-to-cast conversion in VideoExtensionsKt no longer lines up with the ad helpers it calls. The names it uses to turn a video's ad-break ads into timeline entries, to pick out the pre-rolls and to get a break's id from its first ad have changed. Its duration log lines also go through an unclear helper. The conversion should build and behave as before. Breaks should open, close, get their ids and get shifted exactly as they do now, and the duration logs should read like Kotlin's own duration text ("1m 5s") so cast ad timing can be checked.

videoToMediaInfo builds the embedded ad-break list for a cast MediaInfo. It reads the video's ad-break ads, logs the pre-rolls, and turns the ads into timeline entries that it walks in order. An entry with breakIndex 0 opens a break. It sets adBreakClipId and takes adBreakStartsAt from the ad-inclusive start time. Every entry becomes an AdBreakClipInfo keyed by getAdId, with its duration in milliseconds, no skip point (-1) and "ts" segments, and each duration is added to breakDuration. An entry with isLast closes the break. The start is pulled back by previousBreaksDuration, and an embedded AdBreakInfo is built from the collected clip ids. Along the way, several log lines format durations through zm.b_2.M. It is unclear what that helper is or whether it still exists.

The need is mostly one of names. The AdBreakAdsExtensions and AdTimelineExtensions calls here use toAdTimelines, getPreRolls and getContentId. They should call the current helpers, which as I understand it are mapAdsToAdTimelines, filterPreRolls and getAdIdWithoutSeparator. Nearby code is being moved onto current packages in the same way. The cast ad service now imports TimeConverter from app.util2, and ChromecastManager's imports are being brought in line too. So I change only the calls, not the logic around them. The breakIndex and isLast checks, the millisecond conversions, the previousBreaksDuration subtraction and the AdBreakInfo builder chain all stay as they are.

The duration logging needs a little more thought. This file is Java. From Java, DurationKt.toDuration hands back the raw long behind the Kotlin Duration value class, so calling toString on it in place would print an encoded number, not "1m 5s". I would rather not keep depending on an unclear helper either. So I add a one-line Kotlin function that takes a Duration and returns duration.toString(). It sits in a file given the JVM name DurationText and is exposed as toText, so Java can call DurationText.toText. Kotlin receives the value as a proper Duration and formats it itself. The log calls keep the same messages, tags and logger chaining, and only the formatter changes.

The id is the edge case I care most about. The break id comes from the first clip through getAdIdWithoutSeparator, while each clip is still keyed by adTimeline.getAdId(). Before I rely on it, I need to check that the new helper gives the same break id getContentId did, so that break ids do not collide with clip ids and the ad service still matches breaks the same way. filterPreRolls likewise has to pick out the same ads getPreRolls did. Right now the pre-roll loop only logs and calls secondsToMillis without using the result, so a difference there would only show up in the logs. Zero-length durations and a break with a single clip, where breakIndex 0 and isLast fall on the same entry, should still work, because the open and close checks are independent.

Outside this file, ChromecastManager calls these helpers as Kotlin extensions with default arguments. A small Kotlin file of wrappers that forwards to VideoExtensionsKt and the other app.cast3 classes covers that. Its defaults should match the Java bridges: stream type 1 for video, 2 for live, and the HLS content type. Any other callers of the old ad-helper names still need a look.

A test should build a video with two breaks and check the resulting AdBreakInfo list. Take a 30 s break first and a break at 600 s after it. The second break should start at 570000 ms, its duration should be the sum of its clips, its clip ids should be in order, and its id should come from its first ad. A small test of toText should check that 65 seconds prints as Kotlin's "1m 5s".